Uninstalling a downloaded theme leaves the Mine theme list confused about which row holds the applied theme. When a theme above the applied one is deleted, the remaining rows shift up, but the list still treats the old row number as the applied one. Applying another theme afterwards then un-marks the wrong row, or a row that no longer exists. The list should always track the applied theme correctly after deletions, including when the store sits behind another screen.

When MineThemeView reloads, it reads the current theme package, clears and refills themes from listThemes, and rebuilds positionMap. It leaves adapter.selectedPosition alone, so that field keeps the row index from before the reload. As long as nothing is removed, the index stays right. When an entry before the applied theme goes away, everything after it moves up one place and the saved index points at the wrong row. That stale index is probably what the apply path reads when ActionReceiver 8 un-marks the previously applied row, so a later apply clears the wrong row or goes out of bounds.

I could recompute the new index from positionMap using currentThemePackage, but that duplicates the matching the adapter already does when it binds the applied row. It is simpler to reset selectedPosition to -1 on every reload and let binding set it again. The catch is the window between reload and the next bind, when selectedPosition is -1. The un-mark path should treat -1 as "nothing marked", and I still need to check that it does.

The existing test covered only one downloaded theme, so nothing shifted. I'll create Neon and Zen, set Zen as applied, and expect three rows, presumably the built-in default plus the two. Deleting Neon from the Mine tab opened over the store should bring both lists to two and remove Neon's folder. Then I'll apply row 0. I'll mark the store as stopped through WindowManagerGlobal, so the store's list stays in the background. That exercises the reload-after-shift path instead of a fresh layout, which would hide the bug.